Several members of GameState have names that do not match what they hold or do, and callers are misled by them. The pair called initialCols/initialRows is used as pixel sizes for drawing and hit-testing board pieces, not as column or row counts. drawScore actually draws the countdown, and extraPoints is really a win/lose result that the stage screen checks. A few places also call GameState.getInstance() and throw the result away. Rename these members so the code reads truthfully, and remove the no-op calls. Game behaviour, saved data and on-screen layout must stay exactly the same.

Today GameState exposes static ints initialCols and initialRows (both 7 + 14) and maxCols and maxRows (both 9 + 16). Their callers show what initialCols and initialRows really are. BoardScreen adds initialCols / 2 to cellToX and subtracts initialRows / 2 from cellToY to place settle sprites. MemoryGameScreen builds touch rectangles of initialCols - 1 by initialRows - 1, centred on each cell. StageScreen cuts a frame out of pty.png using them as source width and height. These are pixel dimensions of one tile, not counts. I will rename them tileWidth and tileHeight, and rename maxCols and maxRows to cellWidth and cellHeight. I still need to check where the latter two are read to confirm they really are the cell spacing. The values stay exactly the same, so no layout moves.

saveVersion holds 8726022. The name implies it guards the record format, but nothing in the load path compares against it. The loader reads firstLaunch, maxLevel, bonusCount, the per-level scores, stagesCleared, totalScore, energy and ranking, and checks no version. The value reads like an RGB colour, so I'll call it textColor. Its readers still need a look before I'm sure that name fits. extraPoints is only ever reset to 0, set, and tested with "> 0" in StageScreen to choose the win or lose half of result.png and the follow-up event. It is a result flag, not a score, so it becomes outcome, with resetOutcome, getOutcome and setOutcome. drawScore pulls ClockTicker's countdown and clamps it at zero, so drawCountdown is the honest name. BoardScreen and MemoryGameScreen both call it and need updating.

I could keep the old names and add comments, or add aliases that forward to the new ones. Either way the misleading identifiers would stay in every call site, and that is where the confusion happens. A straight rename keeps one name per concept. Everything is inside the project, so I can update each caller directly. The remaining files that reference these members still need to be found and changed too.

In the record-loading branch I'll rename the locals packetReader1 and b1 to reader and record. The read order stays untouched, because any reordering would corrupt existing saves. In addCurrentScore, the code fetches getInstance() into a local only to test its mode. Using this.mode is clearer, and it is equivalent as long as the method is only invoked on the singleton. That is probably the case, and I'll confirm nothing constructs a second GameState.

The bare "GameState.getInstance();" statements in BoardScreen discard their result before static calls like drawScore and getNeighbors. If getInstance lazily creates and loads state, removing them could matter when the instance doesn't exist yet. In the draw path, getInstance().getTotalScore() runs just before. In the wave-icon path, getMode() runs just before. The getNeighbors site in the placeholder case still needs a look to be sure the instance is already created there.

A test should pin the unchanged constants: tileWidth and tileHeight equal 21, cellWidth and cellHeight equal 25, and textColor equals 8726022. It should check that resetOutcome sets outcome to 0 and that setOutcome/getOutcome round-trip. It should confirm that loading a previously saved record still restores maxLevel, scores, energy and ranking identically. It should also check that addCurrentScore in mode 1 still adds to both totalScore and energy.